Sync code that splits XML sections into their repeated elements (action categories, action payments, new and deleted attachments) does so through the credit card policy list class. That is confusing: these lists have nothing to do with credit card policies. I want the sync code to use a general-purpose way of getting the inner content of each occurrence of a tag, with no change in how amounts are negated or how attachments are uploaded.

Right now `negateAmounts` builds a `CreditCardPolicyList` over the `actionCategories` section with tag `actionCategory`, and then over `actionPayments` with `actionPayment`. The upload path does the same for `newAttachment` and `delAttachment` inside `actionAttachments` when `entity == 1`. All of these only need the raw inner content of each tag, in order. So I am switching them to a small generic `XmlTagList`. Its `items` hold each inner body, and it keeps the same five-argument constructor with the three trailing empty strings, so the call sites only change the type name. I keep that signature so the edits stay mechanical. I am not reworking every caller now.

Behaviour to check: the new class returns nothing for a null xml or null tag. It stops at the first unclosed tag. It does not handle nested tags of the same name or tags with attributes. I still need to compare how the loops in `negateAmounts` and the attachment upload read from the list (field names, `.size()`, re-wrapping with `GeneralFunctions.wrapInTag`) against what `CreditCardPolicyList` offered, and fix any accessor that differs. Tests should pin down that `negateAmounts` keeps category and payment order and negates each amount. They should also check that empty sections give empty lists, and that new and deleted attachments in one `actionAttachments` block are split correctly.